Every "random item from list" routine in this file, and in many others, prints its result through a helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does. A reader has to open it to learn that it takes a prefix builder, the picked item and an output stream. I want that helper to have a descriptive class and method name, and every caller to use it, so the call sites read plainly. The printed output and the arguments passed must stay exactly as they are.

In `RandomListDemo`, each routine builds a list and shuffles it, sometimes with a plain `new Random()` and sometimes with helpers like `ListUtils.randomAfterWord`, `randomAfterTriple` or `LogHelper.randomAfterFour`. It then grabs `System.out` into `out` and calls `android.support.v4.media.a_2.A`. That call gets three things: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. The helper probably appends the item to the builder and prints the result to the stream. One comment in this file already spells out the arguments, which shows how little the name itself tells a reader.

The need is readability, not behaviour. `a_2` and `A` are unclear names that tell a reader nothing. The call is repeated many times, so the unclear name spreads across the codebase. I plan to name the class `StringBuilderHelper` and the method `appendAndPrint`. That describes what the helper most likely does with its arguments, and it keeps the package, so the fully qualified call form stays the same shape.

One option is to inline the work at each site: append the item and call `println` directly, then delete the helper. That would repeat the same two steps in every routine across many files. It also risks small differences if the helper does anything beyond a plain append and print, which I still need to confirm when I look at its body. Another option is to keep `a_2.A` and add a wrapper with a better name. That leaves two names for one thing. A straight rename keeps one shared routine, keeps the argument order, and changes nothing at run time. I will also keep the fully qualified reference instead of adding an import, since every call site already uses that form and it keeps the edit mechanical.

The edge cases are about keeping things unchanged. The `(String)` cast on `pickRandom` stays, along with its `ClassCastException` behaviour if a non-string ever lands in a list. The prefix text stays the same, and the stream argument stays `out`, `output`, `pr` or `System.out` depending on the site. The surrounding code in each routine must be left alone. That includes the following `println` calls, the empty loops, the return values such as "raise", and `LogHelper.printAndDate`. Some call sites span two lines, and I have to keep the continuation intact.

The helper class itself has to be renamed in the `android.support.v4.media` package, and its method with it. Every other caller must move over in the same change, or the build breaks. Those callers include the `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `Diagnostics` and `demo4` classes, plus the other call site in `RandomListDemo` near the top. I should search the whole project for any remaining `a_2` reference, including in string form in case anything looks the helper up by reflection. I also need to check any keep rules that name the old class.

For testing, I want a check that captures a `PrintStream` and runs one of these routines with a list of known strings. It should assert that the output starts with "Random item from list: " followed by an element of that list, which pins down that the rename kept the output identical. A second check should assert that the method's return value, where there is one, is unchanged. Beyond that, a clean compile with no reference to the old name anywhere is the main guarantee.